The position and size accessors on the base component class are named getX2, getY2, getWidth2 and getHeight2. The trailing "2" is unclear and makes every widget's paint and layout code harder to read. The log lines these accessors already write say getX, getY, getWidth and getHeight, so the code and its own trace disagree. I want the accessors named getX, getY, getWidth and getHeight across the base class, the toolkit and every widget. Behaviour must not change: the same values are returned, the same log lines are written, and layout and drawing stay the same.

In JBComponent, getX2, getY2, getWidth2 and getHeight2 each dispatch a log event, such as "getWidth(" plus the value, and then return the stored field. ChoiceGroup reads width and height through them in three places. In show, they size the drawing. In setSize2, they feed the resize trace, and visibleCount is recomputed as (height − 12 − 8) / (rowHeight + 2). In setVisibleRows, the requested height is built from rows, and visibleCount is then re-derived from the stored height, because the size may have been clamped. The same accessors are called from JBLabel, ListComponent, TextBox, Ticker, Title, GuiToolkit's getComponentWidth and getComponentHeight, and JBComponent.paintAtCurrent.

I am renaming the four methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same logged read, and callers would keep drifting between them. A rename makes the code match the trace text, and since that text does not change, hosts that parse the log see nothing new. I am leaving setSize2 and its overrides alone because they are not part of this cleanup. That means ChoiceGroup's setSize2 keeps its name and only its reads change. Every call site has to move at the same time, or the build breaks.

Before I make the change, I need to check whether any subclass or other type in the project already declares getX(), getY(), getWidth() or getHeight(). After the rename, such a method would silently override the base accessor and could skip the logging or return a different value. Anything that looks these methods up by name, rather than by a direct call, also needs a check. A test should confirm that the log text is unchanged for each read. It should also confirm that ChoiceGroup still computes visibleCount the same way: height 80 with rowHeight 12 gives 4, and setVisibleRows(3) at rowHeight 12 requests height 62 and yields 3 when nothing clamps it.